Converting an EQSettings2 to an EQPayload fails outright when the settings carry no IIR band list. convertEQSettings2ToEQSettings already tolerates a missing band list, but convertEQSettings2ToEQPayload does not. We want the payload conversion to accept a null iirParams in the same way, producing a payload with an empty band list and no band count. Gains, sample rate and calibration should still be carried over.

Right now convertEQSettings2ToEQPayload starts an empty LinkedList for eqParam.iirParams. It loops over eqSettings2.iirParams.size to copy bandType, gainValue, frequency and qValue into new EQIDParam entries. Further down it sets bandCount from that same size. The doc comment says outright that there is no null check, so callers must supply iirParams. Any EQSettings2 that arrives without a band list, probably from a device response or a stored preset, throws on the first .size access. The gains, sample rate and calibration never get copied. The sibling convertEQSettings2ToEQSettings already guards against this.

I'll wrap the copy loop in a null-safe block and move the bandCount assignment inside it, so one check covers both uses. Two separate if checks would also work, but that repeats the condition. The list is still created up front, so a payload built from null settings has an empty list, and bandCount keeps whatever default EQPayload gives it. leftGain, rightGain, sampleRate and calibration are still assigned after the block, as before. The doc comment needs rewriting to match the new behaviour. A test should feed an EQSettings2 with null iirParams and check four things: no exception, an empty list, bandCount at its default, and gains and calibration copied. A second test with a non-null list should check that bandCount equals the list size and that the band fields come across in order.